The color-tag button in the project list and the search icon are tinted through two separate helpers that live in different packages, `drawables.DrawableTint` and `uihelpers.DrawableTints`. The project should have one shared drawable-tinting helper. Call sites should stop depending on the scattered copies, and tinting should behave the same everywhere.

Today the lambda that updates the project color tag builds its icon with `DrawableTint.tint(...)`. It passes the color resource from `colorTagColorRes(state.getColorTag())`, the context, and the `ic_color_button_none` drawable, and it returns null when there is no context. The project list fragment tints the search icon with `DrawableTints.tintDrawable(...)`, using `colorAccent` or `colorPrimary`. Both calls take the same arguments in the same order: a color resource, a context and a drawable. The duplication comes from having two helpers for one operation.

I'm pointing both call sites at a single top-level Kotlin function, `tintDrawable` in `app.utils`, which Java reaches as `DrawablesKt.tintDrawable`. The argument order is unchanged, so each call only needs a new name and a new import. The null-context guard and the later `setImageDrawable` stay as they are. I still need to find any other callers of the old helpers in files I haven't touched before removing them. A small test should check that the shared function returns the drawable tinted with the given color resource.